A few places in the tree and viewer code put a value into a local variable that is used once on the very next line, such as the context menu object, the tree's top item and the selected flag. This adds noise. The wish is to inline these temporaries so the code reads more directly, with behaviour unchanged.

In BuildingTree, showContextMenu builds a BuildingItemContextMenu for building, stores it in a local and calls showContextMenu on it once, passing the tree, the selected items and a callback that runs modelChangedListeners. The refresh path behaves the same way: when noItems is true it puts tree.getTree().getTopItem() in a local just to call setExpanded(true). Neither local is reused, so I can chain each call straight onto the expression. Calls happen in the same order, so behaviour does not change. That includes the case where getTopItem returns null, which would throw either way.

I am doing the same cleanup elsewhere. In VirtualTree.getData I cast and unwrap in one expression, and the documented ClassCastException and NullPointerException still hold. In GbxmlViewer I pass anyIntersection's result directly to setSelected. This is a pure refactor, so no new test is needed beyond what the existing tests already cover.